Looking up a conversation's last seen index always comes back empty or wrong. The two lookup methods take the type first and the conversation id second, but the queries use them the other way round. The stored index should be found and observed correctly for the given type and conversation.

In LastSeenIndexDao, findLastSeenIndex and observeLastSeenIndex both declare their parameters as (String type, String conversionId). Both queries use positional ? placeholders, and those bind in the order the parameters appear. The SQL currently reads conversationId = ? AND type = ?, so the type value is compared against conversationId and the conversation id against type. That should almost never match a row, so the Single probably errors with an empty result and the Flowable probably never emits a useful value. This likely hides read receipts or unread markers.

I could instead swap the method parameters to (conversionId, type), but any existing callers depend on the current order, and changing the signature could silently flip their arguments. Reordering the WHERE clause keeps the API as it is and fixes only the binding. A DAO test should insert a row with distinct type and conversationId values and check that both methods return its lastSeenIndex for that exact pair.